For the sub-menu item layout, the code that builds a binding from an inflated view lives in the central data-binding mapper, next to every other layout's. The binding class should build and attach itself, so the mapper only dispatches and per-layout setup stays in one place.

Right now the mapper's switch does this layout's per-layout work inline. It calls mapBindings on the root, constructs the BindingImpl, and sets mDirtyFlags to -1L so the first pass writes every expression. It then clears the mapped view's tag, registers the binding on the root, and calls invalidateAll. I am moving that sequence into a static factory on LayoutSubMenuItemBindingImpl, which needs the ViewDataBinding import. For this layout mapBindings gets a count of 1, so index 0 is the root TextView, titleText.

I store the binding on the root by writing it directly under R.id.dataBinding rather than calling setRootTag. Later lookups probably read that key, but I still need to confirm it matches what setRootTag does. The mapper branch for this layout should then just delegate. A test should inflate the layout and check three things: the binding lookup on the root returns the same instance, titleText's tag is null, and the first executeBindings applies navigationMenu.